The audio player screen handles track info differently from the other audio screens, and it behaves worse. It does not stay connected to the audio cache while it is visible. The Shoutcast info shows the stream's listener limit where the other screens now show unique listeners. When a stream's info lookup fails, the screen does not remember that URL, so it can try the same lookup again. When a local-file lookup fails, the progress dialog just closes and nothing is shown. This screen should match the other player screens in all of these respects.

Today onStart binds only the player service, and onStop unbinds only that and clears serviceBound and serviceBinding. The other audio activities are gaining a second binding to the cache service, connected on start and released on stop. I'll do the same here. I'll bind only when cacheBound is false and unbind only when it is true, then reset the flag in onStop. Repeated start/stop cycles must not double-bind or unbind something that was never bound. I still need to check that cacheConnection sets cacheBound in onServiceConnected. If it doesn't, the unbind in onStop never runs.

The track-info path currently works with a LoadResult. The live-stream branch uses a MetadataCallback, and the file branch uses a FileMetadataCallback. Each has separate onComplete and onError methods. On error the live branch passes LoadResult.none() to showTrackInfo. The file branch instead clears gettingTrackInfo and removes DLG_GETTING_TRACK_INFO, so the user sees nothing. The neighbouring activities have moved to StreamMetadata and a single-method listener that delivers either a result or null. I'll move this activity the same way rather than keep its own callback shapes. Otherwise this screen stays the odd one out against the shared task classes.

Inside showTrackInfo, the type changes to StreamMetadata and the "no data" sentinel becomes StreamMetadata.empty(). The song title now comes from getSongTitle instead of getName. The second argument to metadata_current_listeners becomes uniqueListeners instead of listenerLimit, which matches what the other screens now pass. The rest of the string building (status, peak listeners and the fields after them) keeps its structure.

For live streams, a null result now means the info URL was bad. Before handing off, I'll record item.uri in lastBad7Html. That field name is unclear, but it is probably what isNewUrl compares against, which would stop the same dead URL from being fetched again. I still need to confirm that. The null then goes to showTrackInfo, whose null check already falls into its no-metadata branch. The isNewUrl-false path continues to show StreamMetadata.empty() directly. For local files, a null now also flows through showTrackInfo. That method clears gettingTrackInfo and removes the progress dialog, just as the old onError did, and also clears trackInfoTask, and then shows whatever its no-data branch produces. I should check that this branch shows at least the item title sensibly rather than an empty dialog.

One edge case is the guard gettingTrackInfo == item. The live branch now writes lastBad7Html before checking that guard, so a late failure is still remembered even if the user has already moved to another item. That seems right, since the URL really is bad. The display is still suppressed for stale items.

Beyond this file, the same migration is needed across the sibling activities, and I have to check the constructors of the task classes used here. Each must accept the new listener and deliver null on failure. Tests should cover several cases:
- repeated start/stop leaves exactly one cache binding and no stray unbind;
- a live stream whose lookup fails is recorded and not refetched;
- the listener line shows unique listeners, not the limit;
- a failed local-file lookup still dismisses the progress dialog and shows the no-data info.